The generated view-binding classes name resource ids two ways: some through the plain imported R, which the comments describe as coil's, and others through the fully qualified app R. The wanted outcome is every layout and view id coming from one R class, so that bindings are easier to follow and the title lookup matches the inflated layout.

In CustomTabItemLayoutBinding, inflate names vn.soltavel.app.R.layout.custom_tab_item_layout in full. The class comment says the bare R is coil's, so R.id.title would be coil's title id. The sibling bindings, such as ActivityPolicyBinding and ActivityEditProfileBinding, mix the two R classes the same way. Comments there justify the split and warn that the title view must carry a library's id. I could qualify every id with the app R instead. I prefer the plain R.layout and R.id form that standard bindings use, and I will drop the comments that explain the split.

This only compiles if the R in scope in each file is the app's R. I probably need to check or adjust the imports, because coil's R has no custom_tab_item_layout. The attachToParent behaviour stays as it is: a null viewGroup still fails at addView. A test should inflate each binding and confirm that title and the other required children are found and bound without a missing-view error.